Java-serializing a ProductDataBean fails once its DutyUserList field is set, because the nested duty-user types are not serializable. The whole bean, duty user list included, should serialize, so it can be persisted or passed between components without first clearing that field.

ProductDataBean implements Serializable, but its nested static class DutyUserListBean does not, and neither does DutyUserListBean's nested DataBean. The class comment already admits that serialization only works while DutyUserList is null. Any non-null value makes ObjectOutputStream throw NotSerializableException. The fix is to make both nested classes implement Serializable and to rewrite the class comment so it no longer describes the limitation. DataBean has to be included too, since DutyUserListBean probably holds DataBean instances and those would hit the same failure. Marking the field transient would also stop the exception, but it would silently drop the duty user data, which defeats the purpose. The remaining fields are Integer, String and probably a List, all of which serialize.

The sibling SampleDataBean.DutyUserListBean is a separate class. It probably needs the same look if it gets serialized. A test should round-trip a ProductDataBean with a populated DutyUserList, including a DataBean whose duty_user is null, and check the values survive.